When a font download finishes or fails very quickly, the download progress dialog on the handwriting preview screen can stay on screen. The quick answer arrives before the dialog has become visible, so the dialog is never closed and blocks the preview. The dialog should always close once the download ends, however fast that happens.

Today the download listener's onFinish and onFailure close the progress dialog only when isVisible is true. When the response comes back before the dialog has actually shown, isVisible is still false. The dismiss is then skipped, and the dialog appears afterwards with nothing left to close it. In tests the download resolves almost at once, so the test hits this path every time, and a real user on a fast connection probably hits it too. I will call progressDialog?.dismiss() unconditionally in both callbacks. I will not add a pending-dismiss flag or a delayed check. The existing try/catch blocks stay around the calls in case dismiss throws in some state. In onFailure I will leave a comment saying why the call is unconditional, so nobody puts the visibility guard back.

In HandWritePreviewTest I will assert that no ProgressDialog is left among page.childFragmentManager.fragments. One check goes after a successful download of font_type_05.ttf and one after the failure case that shows the "下载失败" toast. Together they cover both callbacks against a fast response.